The account pages, Retrofit adapters, dialogs and presenters refer to the RxJava stream type and consumer type by short, unclear names such as io.reactivex.l and io.reactivex.c.g. This makes the code hard to read and to match against RxJava's public API. They should use RxJava's real public types instead, with no change in behaviour.

SendCodeFunction builds its result as an io.reactivex.l. It returns an error carrying LocalException.Type.CANCEL when the model is missing or the helper is busy, and also when the next send time is still in the future. Otherwise, unless an AccountException for a bad phone number format is thrown, it returns the requestSmsCode stream mapped through PageResultMapper. The name l is unclear. Everywhere it is used like RxJava's Observable: just, error, flatMap, interval, fromCallable. So I'm replacing it with io.reactivex.Observable. I'm not adding an alias or wrapper, because the aim is readable code that matches the library. In the same way, io.reactivex.c.g becomes io.reactivex.functions.Consumer.

The rename has to reach every signature that shares the type, or overrides stop matching. That includes AccountInputPage.createRequest, the buildRequest overrides in PhoneInputPage2 subclasses, DialogGuard.check, and ApiConfigAdapterFactory.transformObservable. Imports change wherever the short name was imported, and other files probably need the same sweep. Logic stays identical, including the toast and CANCEL paths. A test should confirm that the busy and missing-model cases still emit the CANCEL LocalException and that the project compiles cleanly.